The code that builds the idiom extra-reward rows in the idiom activity is hard to follow. The three text views in each row are called textView2, textView3 and textView4, so you cannot tell which is the status line, the gold amount or the button. This is worst in the claim callback, where several of them are updated together. The reward-ad launcher's two callbacks are named function0 and function02, even though its doc comment calls them onRewarded and onClosed. The video setter's flag is just z. I want names that say what each thing is, with no change in behaviour.

Each extra-reward row is built from item_idiom_extra_reward. The code looks up tv_title_state, tv_gold_num and tv_btn and stores them in locals called textView2, textView3 and textView4. It then sets the row's text in one of three branches: already claimed, claimable (today's correct count has reached requiredCount), or not yet reached. In the claimable branch a click listener sets up an onReceived callback. That callback updates the user's point and money, makes the button unclickable, sets the status to "已完成" and the button to "已领取" with the grey background, and shows the gold dialog. Every step reads as "textView4 this, textView2 that", so it is hard to check that the right view gets the right text.

The names themselves are the problem. Nothing else here makes the code hard to read. I'll name the views after the layout ids they come from: stateText for tv_title_state, goldText for tv_gold_num, and button for tv_btn. That makes lines like button.setText("已领取") and stateText.setText("再答对…题") read the way the row looks on screen. I thought about renaming the layout ids or splitting the row-building into a helper, but either would touch the layout or reshape the loop. For a readability cleanup, renaming the locals is enough and carries the least risk.

launchRewardAd(function0, function02) already has a doc comment saying onRewarded runs on reward verification and onClosed runs when the ad closes. I'll use exactly those names for the parameters so the signature and the comment agree. They are passed in the same order to RewardAdListener. setSeeVideo(boolean z) gets seeVideo. These are parameter names only, so callers that pass arguments by position are unaffected.

The main risk is a name clash or a capture problem. button, stateText and goldText are declared inside the loop body. I need to check that no local or field of the same name is shadowed somewhere it matters, and button is a common word. The click lambda and the nested onReceived lambda capture button and stateText, so they must stay effectively final. They are assigned once and never reassigned, as the old locals were. rewardIndex stays as it is, since it is already the effectively final copy of position. goldText is set once, outside the branches, with the formatted reward points followed by "金币", and that does not change.

Related files get the same kind of cleanup. WifiGuardActivity's gson$delegate and handler$delegate become typed Lazy<Gson> and Lazy<Handler> fields, and the casts in getGson and getHandler go away. In this file, isSeeVideo$delegate and delegatedProperties stay as they are. I'm only renaming parameters and locals here, and the delegate plumbing can be a separate pass. The string literals, drawable resources, the progress values of 10 of 10, and the fallbacks of 10 and 2000 all stay exactly as they are.

No behaviour should change, so a test should show that every row state looks the same afterwards. A claimed row shows "已完成", "已领取", the grey background and a full bar. A claimable row shows "领取" with the receive background, and after a successful claim it changes to "已领取", grey and unclickable. A row that is not yet reached shows "再答对N题", where N is requiredCount minus today's correct count, and "未完成". A test on launchRewardAd should check that the rewarded and closed callbacks still go to the right RewardAdListener slots.